The settings-screen analytics coroutine imports MapsKt, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short packages such as collections, coroutines and scopes, not from the real Kotlin and kotlinx.coroutines packages. Point these at the real library types so the class compiles and links against the standard runtime.

Right now this class, which records one analytics event when the settings screen loads, pulls its coroutine plumbing from packages named collections, coroutines, scopes, intrinsics and continuations. Those names do not match where these types actually live: kotlin.collections, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Many sibling coroutine bodies carry the same kind of mismatch under different short names, and they are being moved to the same real packages, so fixing this file follows the same pattern. I am only changing imports. The class body, Pair, Unit and Function2 stay as they are.

The results.ResultUtils import stays, because it does not belong to the standard library and I am not sure what it maps to, so I leave it for a separate look. A compile of the module is the main check: every SuspendLambda subclass should resolve. A test could run the lambda and assert that exactly one event is logged with the fixed version field.